On the owner's world card, the menu's edit item is shown in the default menu style, so it looks like the primary action. It should look like a secondary option instead. The card should also show each of the world's tags, such as its privacy and who may build, so owners can see a world's settings at a glance.

The owner dialog builds its edit action from MenuView.MenuItem.DefaultItem. That item takes the default styling, and the existing card test picks it through R.string.magic_menu_default. Editing is not the card's main action, so I switch the action to MenuView.MenuItem.SecondaryItem, which probably carries the edit label as its text. The test then has to pick the item by R.string.edit, and it still checks that the EditWorldController it lands on receives the reef's WORLD_ID. The delete action keeps its colored style.

I also want a test that the card displays the world's tags. A freshly signed-up owner's card should show the privacy tag, the public one, and the who-may-build tag, "anyone can build", in the card's own view. I wait for each string to appear under card.view so a late render does not break the test. The test only checks that each tag is shown, not their order.